The Core startup test ends by asking the headless app to exit, but it returns before the app has actually paused and disposed. That shutdown work can then run during a later test and touch shared state such as the task scheduler. Each test should finish its app's shutdown before it returns.

Right now the test builds a HeadlessApplication around a Core, waits up to 10 seconds for frames, checks that Core.instance is the same core, and then calls Gdx.app.exit(). exit() only asks the main loop to stop. The loop thread is probably still running afterwards, and it will pause and dispose Core once the test method has already returned. Other tests such as TaskSchedulerTest work with shared static state, for example TaskScheduler's SharedState with pausedAt and resume. A late pause could leave a pausedAt value that shifts those tests' timings, so they would fail depending on test order.

To fix this I want to join the loop thread after exiting. mainLoopThread is protected in HeadlessApplication, so a small local subclass gives me a stop() method that calls exit() and joins with a 10-second limit. That way a hung shutdown holds the test up for at most 10 seconds instead of blocking forever. Since I keep a reference to the app, the Gdx import is no longer needed.